The JSON helpers expose the same string conversion under several names. Parsing code passes `stringParser`, `valueConverter`, `STRING_READER` or `STRING_CONVERTER` depending on the file, and integers use `integerParser`. Readers can't tell whether these differ, and new model classes copy whichever name they happen to see. Callers should use one consistent, constant-style name for each element converter.

In this class, fromJson reads "_unknownIds" with JsonValues.asList and JsonValues.stringParser. The premiumFeatures merge passes JsonValues.valueConverter to ctx.mergeList. Both are plain string-element conversions. Other model classes use still other spellings for the same role: STRING_READER, STRING_CONVERTER, and integerParser for indices. Nothing in these call sites uses the names differently, so the inconsistency seems to be accidental rather than meaningful. I'm standardizing on the upper-case constant form, JsonValues.STRING_PARSER for strings and JsonValues.INTEGER_PARSER for integers. That form matches the constant convention some callers already follow.

Renaming at the definition alone would break every caller, so the sweep has to cover all model classes, including the ones not listed here. I still need to confirm that valueConverter really behaves like the string parser and isn't a looser value conversion. mergeList also has to accept the same type for its last argument. Behaviour should not change. A round-trip test should cover parsing "_unknownIds" and merging premiumFeatures, including the case where the key is missing so that null still passes through.